The forward and rewind buttons in the shared fragment's player controls show the "check your network" error based on a general error flag rather than on whether the device is actually offline. The alert should appear exactly when the app is offline, matching the connectivity checks used on other screens.

Both click listeners on btn_forward and btn_rewind in BaseFragment check AppConfig.hasError(). When it is true, they show an "エラー" alert with R.string.play_audio_check_network_error and return early. The message is about the network, but the condition is a broader error state. A user who is online can be blocked with a misleading network message, and an offline user may not see it at all. I want the guard to test the same thing the message describes. So I am switching both listeners to AppConfig.isOffline(), the same check the loaders, MediaPlayerService.playNext and the other screens are being moved to. That keeps one source of truth for offline state.

The dialog text and the early return stay as they are. The one edge case is an error state while online: the handlers now continue past the guard. I still need to check that the later playback code copes with that. I also need to see whether hasError() has other callers before deciding if it can go. A test should cover both buttons. With the offline state true, a tap shows the alert and goes no further. With it false, the tap proceeds normally.